Element details from the API carry two separate classification fields, "category" and "type", but the JSON adapter for ElementDetails only understands one of them. It currently reads "category" as an element type and throws the real "type" field away as an unknown key. Category information is therefore decoded against the wrong enum, and the element's actual type never reaches the model. The adapter should read and write both fields, each with its own enum, so that parsed ElementDetails carry the correct category and type and serialize back the same way.

Today the adapter's options list ends at "bookmarkToken". A "type" key therefore comes back as -1 from the name lookup and is skipped as unknown. The "category" key, at index 9, is decoded with nullableElementTypeAdapter into a local typed ElementType?. That adapter was even created with "category" as its property label. On write, value.category goes back out through the same ElementType adapter. So the one field we keep is parsed with the wrong enum, and the field that really is a type is lost.

The fix gives the model the split it needs: a category that is an ElementCategory and a separate type that is an ElementType. The OilDetails docs already talk about "a null category or type", which points the same way. I add a dedicated nullable ElementCategory adapter for "category" and retarget the existing ElementType adapter to "type". I also append "type" to the end of the options list rather than inserting it. That keeps every existing index, including 10 for index and the bookmarkToken branch, unchanged, and the new key becomes index 16. Reusing one adapter for both fields is not an option, because they are different enums. Squeezing type into category would repeat the bug we are fixing.

Both fields stay nullable. A missing key leaves null, an explicit null yields null, and no default or "set" flag is needed; the isBookmarkTokenSet pattern does not apply. An unknown enum constant will probably still make the enum adapter throw, as before. That behaviour stays as it is. Index handling is not touched: it stays required, and an explicit null and a missing key still give different error messages. In toJson, "type" is written right after "category". Both are always emitted, as null when absent, which matches how the other nullable fields are written.

The ElementDetails constructor needs a type parameter. The construction call now passes type = type, so the data class must declare it. Its mapping to the view model probably has to carry type through too, next to the timeOrDate to dateView rename elsewhere. Any other callers that construct ElementDetails by position, or that read category expecting an ElementType, still need a look.

Tests should parse a payload with both "category" and "type" and assert each lands in the right property with the right enum. They should also cover a payload that lacks "type", which should give null, and an explicit "type": null. A round trip through toJson and fromJson should keep both fields. A regression check that "bookmarkToken" and a missing or null "index" behave exactly as before would confirm the options order did not shift.